Calls that convert dimensions to pixels pass bare numbers like 1 and 2 as the unit, so readers can't tell whether dp or sp is meant. In the plan adapter and sales screens, the unit should be obvious at each call, with behaviour unchanged.

In `PlanViewHolder.bind`, the padding and the non-TV bottom padding call `getDimensionPixels(resources, 1)`. The sales activities pass 2 for text sizes and 1 for radii and heights. That extension probably forwards the unit to `TypedValue.applyDimension`. There, `TypedValue.COMPLEX_UNIT_DIP` equals 1 and `COMPLEX_UNIT_SP` equals 2. So the literals are correct, but they are opaque, and a typo would silently switch units.

I'll use the named constants from the framework rather than add my own enum or wrapper. They already carry exactly the values the helper expects, and no signature has to change. That means importing `android.util.TypedValue` here, which the activities already use. The same replacement goes in `MainSalesPageActivity`, `SalesPageActivity` and `SalesLaunchActivity`, using dp for spacing and radii and sp for text. Pixel output stays the same. A small test comparing `getDimensionPixels` results for the constants against the old literals would confirm that.